The data selection panel still targets the old charting and widget layer, while the rest of the application, starting with the row binding class, has moved to the new one. As a result the panel no longer fits with its collaborators. It should register as a chart data source, host its plots in the new stacked axis container, and build its per-row query layers with the new overlay type. The left and right filter widgets should supply a value limit for each overlay rather than a marker colour, so the panel builds and plots correctly again.

Right now `DataSelectionPanel` implements `NamedItem` and exposes `getTitle`, `getDescription`, `getTooltip` and `isCollapsible`. It keeps a `ParentWindow` as `chartPanel` and two `ColorPicker` filters. For each selected row, `addPlotsForRow` gets a `ChartView`, sets its axis direction to normal, clears its layers, and adds a `GridLinesRenderer` plus one or two `ControlGroup2` layers. Each layer is fed a queried table, the selected field and trace name, a count read from `countField`, a marker colour from one of the pickers, and a fixed red or blue line colour.

The trigger is that `ControlBinding` now declares `firstPanel` and `secondPanel` as `QueryOverlay`. Assigning `new ControlGroup2()` to those fields no longer compiles. Patching only those two assignments would leave the panel half on each API, so I am moving the whole class. It will implement `ChartDataSource` and use `AxisPanelStack`, `ChartPlot`, `ValueList` and `Marker`. The identity methods become `name`, `description`, `id` and `isAvailable`. For `name` and `description` I keep returning the same `STRINGS` entries the old title and description used. `id` returns the same entry as `description`, which was the old tooltip. That is an odd choice for an identifier, so I want to check what `ChartDataSource` callers expect from `id()`. `isAvailable` returning false carries over the old `isCollapsible` value, but the two names mean different things. I need to confirm that false is really what a source should report here, rather than copying it by reflex.

The mapping for the overlay is mostly direct. `setField` becomes `setFilterField`, `setTraceName` becomes `setDataField`, and the single `color` replaces `lineColor`, still red for the first overlay and blue for the second. The `countField` value now goes into `markerSize`, still clamped by `Tools_Widget.extractInteger` with the same bounds: 1 to 500 for the first overlay and 3 to 21 for the second. The filters are a real change in meaning. They stop supplying a colour and instead provide `getLimit()`, which goes into each overlay's `limit`. The right filter still feeds the first overlay and the left filter the second. I keep that pairing unchanged and do not swap sides.

On the container side, the constructor's `setChartCount(3)` and `setLinked(false)` become `setRowCount(3)` and `setInteractive(false)`. The row-count combo handler also uses `setRowCount(index+1)`. `refreshCharts` becomes `refresh`. In `addPlotsForRow`, `getPlot(row)` replaces `chart(row)`, and `getSettings().setMode(ChartMode.Normal)` replaces the axis direction call. `clear()` replaces `clearLayers()`, and `Marker` replaces the grid-lines layer inside the first-box branch. I probably need to confirm that `setInteractive(false)` really matches the old unlinked behaviour and is not a stricter setting. The column-name refresh now goes through `AppContext2.getInstance().getColumnNames`. However, the queries in `addPlotsForRow` still use `AppContext.instance().database()`, so two contexts stay in use. That is worth a look to make sure both reach the same database.

For edge cases, `addPlotsForRow` still indexes `traceRows` and `getPlot(row)` for every row up to the combo's selected index. That depends on the stack having been resized through `setRowCount` first, so I keep that ordering intact. The `STRINGS` table and the query formats built from it are left untouched.

A test should build the panel, select both boxes on one row, and run the plot action. It should then check that the plot holds the `Marker` layer and two `QueryOverlay` layers with red and blue colours. It should also check that their limits come from the right and left `ValueList` respectively, and that `markerSize` respects the 1–500 and 3–21 bounds. A second check should confirm that changing the row-count combo resizes the stack to index plus one.